The dynamic-viewing confirmation dialog does not build against the project's current libraries. It imports EventBus from a package path that does not resolve, and it pins the auth-params map to a declared type. The dialog should compile and work as before, still marking a dynamic as seen on confirmation.

This dialog confirms before a dynamic is viewed. markAsSeen builds the auth parameters with AppUtils.buildAuthParams, adds dynamic_id, and posts to the feed "see" endpoint. The dialog stays open until the server answers. It imports EventBus as eventbus.EventBus, a path that probably does not match the library the project actually depends on. The greenrobot package, org.greenrobot.eventbus.EventBus, is the one to use. I am only correcting the import. The EventBus calls themselves should keep working, though that still needs a check against the library API.

The params variable is declared as MutableMap<String, String?>. Other callers are moving to plain inference because that explicit type does not line up with what buildAuthParams returns. The Java caller treats the result as a raw HashMap, and other Kotlin callers declared it differently. So I let the type be inferred instead of guessing a new annotation. The one thing to confirm is that a nullable dynamic_id can still go into the inferred map. The main thing to test is that the module compiles and that confirming still sends dynamic_id with the auth params.